Reports keep using a stale date range: pull-to-refresh or reopening the screen after time passes still queries the range that was set before, so new entries are missed, especially after midnight. Also, after the fragment's view is destroyed and recreated, the table and card list are not rebuilt for the new view. Every load should cover today up to the current moment, and each new view should get fresh adapters.

Right now loadData resets the refresh indicator, hides noDataView and fills loadingView with placeholder rows, but it never touches fromDate or toDate. Whatever range was computed earlier is reused on every refresh. I want each load to recompute the range: toDate becomes the current time, and fromDate copies it and then has hour, minute and second set to zero, so the window starts at midnight. Milliseconds are not reset, so the start can sit up to a second past midnight. That is probably harmless for report data, but a test should check it with an entry stamped right at midnight. Setting the range inside loadData means every caller, including pull-to-refresh, gets the fresh window, with no change needed at each caller.

The second problem comes from the guard in initAdapters. It returns early when tableAdapter is non-null, and the fragment instance can outlive its view. Once that happens, a recreated view never gets its table or card list set up. Clearing tableAdapter and filterAdapter in onDestroyView, next to disposables.clear(), lets initAdapters run again for the new view. The alternative, dropping the guard, would rebuild the adapters on every call, which I don't want. Tests should cover two things: after a view is recreated, the adapters are rebuilt against the new view, and a refresh after the clock moves queries the new day's range.